The card profile screen's delete and share actions still fetch the current user through the view model's old getter. The auth-required dialog also gets the activity via a helper call that passes the fragment explicitly. Both are out of step with the reworked view-model and fragment helper APIs elsewhere, and the screen should build against them while keeping its behaviour.

In the card profile fragment, the "Удалить" branch and the "Поделиться" branch each observe `viewModel.getUser()` with `viewLifecycleOwner`. When no user is present, the share branch shows `SelectDialogFragmentFactory.createAuthRequireDialog(requireAppCompatActivity(this))`. The view model probably now exposes the user as a `user` LiveData property. The activity helper is probably now an extension on the fragment that takes no argument, since the account fragment makes the same call change. I'll switch to `viewModel.user` and `requireAppCompatActivity()` rather than keeping a getter shim, so call sites stay uniform across fragments.

The logic inside the observers stays as is. Delete still removes the card from local storage for negative ids. Share still checks `cardPrimary?.userId != 0`, and a null user still leads to the auth dialog. Other callers of `getUser()`, such as the one in the card list fragment, still need a look. A test should pin down two things: share with a null user shows the auth dialog, and delete with a negative id removes the card locally.